The persistent-entity JAXB adapter test only covers the successful round trip. It does not check what happens when the XML names an unknown entity type, or when the unmarshaller has no persistence manager. Both cases should make unmarshalling fail clearly instead of quietly returning an object with missing references. The test should lock this in so a future change cannot weaken it unnoticed.

PersistentEntityAdapterTest writes a holder with a commandLogEntry and an outboxEntry to XML. It reads it back through an unmarshaller that has the adapter set up with the persistence manager, then checks username, sequence and timestamp. Nothing covers the failure paths. JAXB does not throw an adapter's exception straight to the caller. It reports it as an event to the unmarshaller's ValidationEventHandler, and whether unmarshalling stops depends on that handler. So I set a handler that returns false, which turns the first report into an UnmarshalException that assertThrows can check. Asserting that fields come back null would be weaker, because it would also pass if the adapter silently failed to resolve.

For the unknown type, I reuse the same XML with "causeway.ext.secman.ApplicationUser" replaced by "demo.Unknown". That string has to appear in the written XML, or the case proves nothing. For the missing persistence manager, I create a fresh unmarshaller from the same JAXBContext without giving it an adapter instance. I still need to confirm that the adapter JAXB then builds for itself throws rather than returning null. Both checks run inside the existing try block, so pmf.close() still runs in the finally.